The paper-collection selection view model no longer compiles. Its calls name arguments that the `safeMap` helper and the `TestPaperFolderListResponse` constructor do not declare. Related call sites, such as those in the collect activity, break the same way. I want the module to build again with behaviour unchanged. The root "mine test paper" folder entry should still appear first in the breadcrumb, and the catalogue lists should still start out empty.

Kotlin named arguments must match the parameter names in the declaration. The view model calls `safeMap(initialValue = ...)` in two places, for the title item list and the catalogue item list. It also builds the root folder entry with `TestPaperFolderListResponse(paperCatalogId = "", paperCatalogName = ...)` in two places: the initial setup and the reset path. These names probably no longer match the declarations. The helper's parameter is `defaultValue`, and the response constructor takes `id` and `name`.

I could rename the parameters back in the declarations instead. Other callers probably already depend on the current names, though, so renaming them would spread the breakage. I could also switch to positional arguments. Named arguments are still worth keeping, because they stop the empty id and the display name from being swapped silently.

The behaviour must stay exactly as it is. The root entry keeps an empty id and the `select_mine_test_paper` string as its name. The title list still starts as an empty mutable list, and the catalogue item list starts as an empty list. The mapping lambdas stay untouched, so the first-item flag and `isLast` set on the final index work as before.

Other call sites need the same alignment:
- the activity's calls to `changePaperCatalogue`, `addPaperCatalogue` and `getPaperCatalogueList`, which now take `favoritesCatalogId`/`favoritesCatalogName`, `phaseId`/`courseId`, and `courseId`
- `isLast` and `isHaveDirectory`, which the activity now reads as properties instead of calling them
- the paging source's `PagingListEmptyViewItem` arguments and the nullable `reviewStatus`, which needs `orEmpty()` where the request wants a non-null value

A test should pin down two things. After setup, `catalogueTitleItemList` holds a single item with an empty id and the localized name, marked as both first and last. The catalogue item list should start out empty.